Filtering the book list with `in` or `not_in` over several values (for example `title--in--In1--In2--In3`) does not work with the non-native query form. Multi-value filters should return exactly the matching rows, or exactly the non-matching ones, so users can filter by any set of values.

In the non-native branch, the `in` and `not_in` conditions in `Condition` build a clause with a single positional placeholder, `in (?n)`. But they pass the raw values array as the parameters. So one placeholder faces several separate parameters. Only the first value probably lands in the list, and the extra ones either shift later positional indexes or are rejected. The existing comment already says that the placeholder is single while the values stay separate, and that mismatch is the bug. The native branch expands to one placeholder per value, so I leave it alone.

Rather than expanding placeholders in the non-native form too, I bind the whole list to that one placeholder by passing `Arrays.asList(values)` cast to Object. The cast keeps varargs from spreading it again, and JPQL-style collection binding handles it. I apply the same fix to both `in` and `not_in`.

The test creates four books with author "in". It checks that `in` over three titles, ordered by title, returns those three. It also combines `not_in` with an `equal` filter on author, which exercises the placeholder index after an earlier parameter, and expects only "In4".